The line implementation does not build. Its transfer, conference, barge, cbarge, existing-call-completed and park-status notifications are written as calls on the protocol package, not on the event handler the application supplies when it opens the line, so none of them can reach the application. Line open and reopen also take a different provider lock from the one the event thread holds when it looks up a line by handle. An event that arrives just after the open response can then be dropped. Line events should reliably reach the right listener, including those that follow an open.

When a line opens, the code stores the handler in `lineEvents`. It then takes `provider.getSyncLock()`, sends a `LineOpenRequest` if the line is not already open, and waits for the response. Reopening works the same way: it sets `needsReopening`, takes the same lock, and checks `isOpen()` and `device.isOpen()` again. The provider's event thread works differently. Before it looks up a line or device by its handle, it synchronizes on `provider.getSharedlineLock()`, and its comment says an open holds that lock from the request until the handle is registered. Because our open holds some other lock, nothing holds the event thread back. An event that comes right after the open response can find no line and is logged as having no receiver.

The fix is to make open and reopen synchronize on `getSharedlineLock()`. The lock is then held across both the request and the registration, and the event thread's lookup waits until the handle exists. I considered making the event thread take the sync lock instead. I reject that, because the event thread is already written around the shared-line lock and the device side expects the same lock. The thread only holds the lock for the lookup, and the event is handled outside it, so the open path cannot deadlock against event handling. I should still check that nothing reached from `receiveResponse` or `sendRequest` needs the shared-line lock on another thread while we wait for the reply.

The notification helpers cannot compile. Each one calls `com.cisco.cti.protocol.LineTransferStartedEvent(this, ...)` as if a package-qualified name were a method. The target is clearly the handler the application gave at open. So `notifyTransferStarted`/`Ended`, `notifyConferenceStarted`/`Ended`, `notifyBargeStarted`/`Ended`, `notifyCBargeStarted`/`Ended`, `notifyExistingCallCompleted` and `fireLineParkStatusEvent` should all call the same-named method on `lineEvents`, with the arguments left as they are. `lineEvents` is only set by open. I need to confirm that these helpers only run while the line is open, or at least after a handler has been stored, or they will fail on a null handler.

Two call sites do not match their collaborators. Call creation registers each new `Call` in the line's own map and then calls `provider.addCall(call)`. On the provider side the method is probably `registerCall`. The `addCall` in `CallMap` takes a handle as well and belongs to the map, not the provider, so the line should call `provider.registerCall(call)`.

In the transfer-ended path, the loop hands the line event to each call on this line that took part, and stops it going to the line listener. It currently does this with `handleEvent(evt)`. The event thread uses `handleEvent` for `CallEvent`s, and what we have here is a line event, so the call probably needs `setPendingLineEvent(evt)` to keep it. The rule stays as it is: on a failed transfer the loop does not run, and the line listener gets the array.

A test should open a line and inject an event straight after the open response. The line's handler should get it and the "no receiver" trace should not appear. Each notify helper should reach the handler passed to open, with its arguments intact. A successful transfer should give the event to the participating calls and not to the line listener, while a failed one should give the line listener the idle-call array. Finally, a call created on the line should be findable through the provider.